On the souhu window, pressing the back key (key code 4) brings the user to the home window, but the key's own default handling still runs afterwards. That can close or disturb the window too. Back should only return home, with the key's normal function suppressed.

At the moment, 窗口_souhu$按下某键 reads the blocking flag from _屏蔽. When 键码 is 4 it calls 返回(), then writes the flag back unchanged. The doc comment says this outright: the handler never changes whether the key is blocked. So the back key goes to home and then the system's default back behaviour still runs on top of that. That double action is the bug.

The smallest fix is to set 屏蔽 to true inside the 键码==4 branch, right after 返回(). The existing _屏蔽.set(屏蔽) then carries it out. For every other key code the flag still passes through as read, so those keys behave exactly as before. I'll rewrite the doc comment to say the key is blocked. A test should press key code 4 and check two things: that 返回() runs, and that _屏蔽 ends up true whatever it started as. A second test should confirm that another key code leaves the flag as it came in.